When the app runs in Chinese, saving personal info stores the salutation as the shown Chinese label (for example 女士), not the value the server knows (Mrs.). The profile should keep the server's value whatever the display language, for both the main and the billing contact.

Right now the personal info fragment fills newUser.contacts.main.salutation and newUser.contacts.billing.salutation from getSelectedItem().toString() on the two spinners. The spinners show localized labels, so in Chinese the saved text is the label itself. The server probably does not recognise it, and the language of the UI leaks into stored data. I plan to map the selected position onto a parallel array of fixed values, R.array.salutation_values, indexed by getSelectedItemPosition(). That assumes the label array and the value array keep the same order and length in every locale, so the values array should probably not be translated. I also need to check that the value array exists and lines up.

The main spinner keeps its null check. The billing spinner has no such guard today, and I leave that as it is. The loading side, where a saved value selects a spinner position, likely needs the same mapping and still needs a look. A test should switch to Chinese, select position 1 (shown as 女士), save, and assert that the user's main salutation is "Mrs.".